When copying a content URI into the cache, the display name from the provider is used as-is. A name with directory parts, or one that is empty, ".", or "..", produces a wrong target path. The streams are also never reliably closed. The copy should always land as a plain file inside the cache directory and release its streams.

Right now `name` comes from the cursor's display name and falls back to "file_" plus the current time only when it is null. Then `new File(context.getCacheDir(), name)` is built directly from it. A provider can return something like "a/b/c.txt" or "../x", so the resulting path may point into a subdirectory or outside the cache. An empty name, ".", or ".." would resolve to a directory rather than a file. I want to reduce the name with `new File(name).getName()` so only the last path component is kept. I also want to widen the fallback to cover empty, ".", and "..". That is simpler than rejecting such names or trying to escape them.

The `InputStream` and `FileOutputStream` are opened in a plain try. I'll switch to try-with-resources so both close even when `read` or `write` throws. The catch and the rest of the method should still compile unchanged, but I need to check that. Tests should pin three things: a name like "dir/file.txt" ends up as "file.txt" directly in the cache directory, ".." falls back to the timestamp name, and the streams are closed.